The pharmacy model classes, including MedicationFrequency, call Kotlin runtime helpers through short names such as kotlin.e.b.m and kotlin.e.b.g. It is unclear what these names refer to, and they probably do not match the standard Kotlin runtime library the project builds against. These classes should compile and run against the standard Kotlin runtime. Equality checks, non-null parameter checks and the default-argument constructors must keep working exactly as they do now.

MedicationFrequency uses m.a for null-tolerant equality of unit and at in equals. It uses m.d to check that unit and at are not null in the main constructor. Its second constructor takes a mask and a trailing g marker that is never read. Each mask bit (1, 2, 4, 8, 16) swaps in a default: "" for unit, 0 for doses, route and every, and a new ArrayList for at. The roles of m and g are clear from how they are used: an equality helper, a parameter null check, and a default-constructor marker type. Their names, though, probably do not resolve against the standard Kotlin library.

I'll map each one to its standard equivalent. m.a becomes Intrinsics.areEqual, m.d becomes Intrinsics.checkNotNullParameter, and g becomes DefaultConstructorMarker, all in kotlin.jvm.internal. The other option is to drop the Kotlin dependency and use Objects.equals and hand-written null checks. I won't do that. Mapping name for name keeps behaviour the same and keeps the marker constructor signature that other Kotlin-style call sites would expect. The mask logic and field comparisons stay exactly as they are.

The same renaming is needed across the sibling model classes, such as Customer, MedicationDuration and MedicationSummaryOrderRequest. MedicationDetail also needs its lazy delegate, collection overflow helper and lambda types mapped. Callers that pass a g to the marker constructors will need a look. Tests should check three things. Equal field values compare equal, including when at lists are equal. A null unit or at throws, with the parameter name in the message. Each mask bit yields its documented default.